The after-sale request screen is hard to read and easy to misread. Callback parameters carry vague or misleading names: the success flag is called `e`, the integer in the upload callback is called `errCode`, and the uploaded list is `mArr`. A local TextView is named `textView22`, and the product adapter is built with a bare `4` as its display mode. I want these names to say what the values mean, with no change in behaviour, so that the next person working on uploads or submission does not confuse a success flag with an error or guess what the mode number means.

Today this activity implements several presenter callbacks whose parameters give no useful hint. In `onUploadImgResponse`, `onSubmitAfterSale` and `onCheckAfterSale` the first boolean is named `e`. It reads like an exception, but it is the success flag: when it is true the code calls `uploadChange`, jumps to the order list, or goes on to handle the check bean. In the upload callback the int is named `errCode`, and the body never reads it. The list is named `mArr`, a field-style prefix on a parameter. The message strings are named `str`. In `refData`, the tips label is bound to `textView22`. The adapter is built as `new OrderCommodityAdapter<>(this, arr, 4, ...)`, and nothing in this file explains what 4 selects.

The fix is to rename these symbols. The success booleans become `isSuccess`. The upload list becomes `imageUrls`, because on success it is passed to `uploadChange` as the uploaded URLs. The strings become `message`. The int becomes `imgType`, since calling it an error code is plainly wrong. `textView22` becomes `tipsTv`, after its `aogas_tips_tv` id. For the adapter mode, I would rather refer to a named constant on `OrderCommodityAdapter`, `ORDER_SWITCH_AFTER_SALE_FORM`, than leave a comment next to the 4. The constant keeps the meaning in one place, and other screens that pass the same mode can share it. The constant has to hold exactly 4, or the adapter will lay out the row differently. I still need to check how the adapter switches on that value before I rely on the name.

These renames touch only parameter and local names, so none of the conditions change. `onCheckAfterSale` still hides the dialog only when the check fails, and on success it keeps the dialog up for the path that submits. `onSubmitAfterSale` still does nothing beyond hiding the dialog when it fails. A failed upload still shows the toast and calls `uploadFailClear`. Renaming the parameters in the implementation does not force any change to the presenter interface, because Java does not bind names across an override. Still, the interface declarations probably ought to use the same names, so I need to look at them. Sibling screens such as the self-refuse, barter-express and phone-verification activities have the same pattern, for example `errUris` for what are really uploaded URLs, and a generic `b`. I would tidy them in the same pass so the naming is consistent across the order and account screens.

Since the change is meant to leave behaviour alone, a test should lock in that behaviour rather than the names. The adapter should still receive mode value 4, and the same flag that checks `orderActivityType != 5 && region != 2`. A successful upload should forward exactly the list it receives to `uploadChange`. A failed upload should clear pending state. A successful submit should route to the order list with argument 5.

There are no new edge cases. Null handling of `afterSaleCheckBean` and `commodityPicList` stays as it is. The real risks are a typo in a renamed reference, which the compiler catches, and a constant that does not hold exactly 4, which the compiler does not catch.